The user-action tracking helper in core utils is being renamed, and callers across the app, including the live-class presenter that logs the "stk_received" quiz event, still refer to the old class. Every call site needs to use the new name with unchanged behaviour so the build compiles and event logging keeps working.

In this presenter, when a broadcast message is "S" or "s" and the activity is present, the code looks up the user id, logs a "stk_received" action on "livepage" with teachUnitId and the user id joined by a slash, and then shows the quizzes. The logging goes through UserActionStatisticUtil. That helper is being renamed, so this import and call have to point at the new class or this module will not compile. The other presenters, adapters, dialogs and the course package activity get the same treatment.

I'm doing a plain rename rather than keeping a deprecated alias under the old name. An alias would leave two names for one thing with no clear end date. The arguments stay exactly as they are, so the event name, page and payload do not change. I still need to check that the recordAction signature matches in the renamed class. Beyond a clean build, the test that matters is that a received "S" broadcast still records the same event and still opens the quiz.